In the double and float column definitions, the local names `leng` and `deci` are cryptic abbreviations. They obscure that the values are the Size annotation's length and places. Rename them to read plainly and match the annotation's own property names, with no change in behaviour.

DoubleColumnDef takes the first Size annotation on the property. It defaults length to 30 and places to 15, clamps negative places to 0, and then raises length to at least places before calling SqlType.SqlDouble.get. FloatColumnDef does the same with defaults of 14 and 7 and calls SqlType.SqlFloat.get. Both store these values in `leng` and `deci`. Those names hide the link to `size.length` and `size.places`, and "deci" wrongly suggests something decimal-specific. Naming the locals `length` and `places` makes the code line up with the annotation and with the existing comments, which already talk about "length" and "places".

This is a pure rename. The defaults, the clamping, the coerceAtLeast ordering and the arguments passed to get all stay exactly as they are. I do it in both objects together so they stay parallel. Existing tests should still pass unchanged. A test pinning length 10, places 20 to 20, 20 and negative places to 0 would guard the behaviour.